Walking a directory tree with recursion turned on breaks on very deep trees: the enumerator keeps descending past the depth its per-level position tracking can hold. Paths under symbolic links are also resolved to their targets, so reported paths stop matching the tree being walked, and a link back to an ancestor can loop. Deep directories should be treated as leaves, and paths should keep the names they were reached by.

Right now, whenever `recurse` is set, a directory entry makes the enumerator bump `this.indexes[this.depth]`, increase `this.depth` and list the child. Nothing checks that the new depth still fits in `indexes`, so a tree deeper than that array probably fails with an index error. Both descent branches also set `currentPath` from `getCanonicalPath()`, which resolves symbolic links. Children of a linked directory then come out under the target's path rather than the parent path the caller is walking. A link to an ancestor is effectively a cycle that only the depth limit stops. One of the branches also prints `messages[7]` to stderr when canonicalisation fails.

I could grow `indexes` on demand, but that would make link cycles unbounded. So I'm computing a local `recurse` that is true only when recursion is on and `this.depth + 1 < maxDepth`. I'll use it in every branch, so a directory at the deepest level behaves exactly like the non-recursive case: skipped and counted when directories aren't included, reported without descent when they are. Both branches will use `getAbsolutePath()`, which can't throw, so the catch blocks go. I still need to check how `maxDepth` is defined and sized against `indexes`, and whether `messages[7]` is used anywhere else. Tests should pin down a tree one level deeper than the limit, with and without `includeDirectories`, a symlink pointing back to an ancestor terminating, and paths under a linked directory keeping the link's name.